In the actor gallery image screen, the swipeable image pager shows nothing. It ends up zero pixels high because the save bar's placeholders take the space below the toolbar. The pager should fill that area so the selected image is actually visible.

The existing Robolectric test for the actor gallery image activity checks only the wiring. It verifies that `actorId` is 7, that the fragment gets `index` 2, and that the fragment sits in the gallery `container`. Nothing checks that the pager gets any room, so a layout where the save bar's placeholder views claim the space below the toolbar passes unnoticed. The fix probably belongs in the gallery layout resource, not in Java. There the pager should take the remaining height below the toolbar and the save bar should only wrap its own content. I still need to check how that layout is shared with other gallery screens before changing weights or constraints.

The test should prove that a page really renders with height. Checking the pager's own height is not enough, because a page could still be zero high or missing. The fragment's views are attached and laid out through posted work, so I idle the main looper first. Then I look up `vp_still` and assert that it has at least one child and that the first child's height is greater than zero. That catches both a missing adapter page and the zero-height pager.